The expired-session prompt's "不再提示" cancel action is wired to a top-level function called just `p`. The name says nothing about what it does and could be mistaken for part of camera-core. It should get a name that says it turns off the service tips, and behaviour must stay the same.

When the assistant's customer-service session has expired, ChannelLinkExtractActivity shows a ConfirmDialog with the message "助手客服会话已过期，建议重新添加". Its confirm button adds the assistant through ChannelLinkExtractDialogListener. Its cancel button, "不再提示", is given `p(4)`. That `p` is a top-level function imported from the androidx.camera.core package. It returns a ConfirmDialog.OnCancelListener that calls ChannelLinkExtractActivity.disableServiceTips() and ignores its `action` argument. Nothing about the name `p` tells a reader this.

I'm renaming it to serviceTipsCancelListener, keeping its signature, and updating the import and the call site here. I'm also dropping the `p(4)` mention from its doc comment, which otherwise still describes the prompt correctly. I'll leave the package where it is so the change stays small, but that placement still deserves a look. I keep the unused Int parameter so the call with 4 compiles unchanged. I need to search the project for any other callers of `p` and update them too. A test should pin down that tapping the cancel button still calls disableServiceTips().